The click handler for joke media in the pager adapter stores its first integer argument under a vague name, `kind`. That value is actually a book id. The unclear name makes the branch logic hard to follow. It should be named for what it is so that readers and future maintainers understand when a click goes to the anchor view and when it opens the GIF viewer.

Right now MediaClickListener takes an int called kind, stores it in a field, and checks it in onClick. When the value is 0, the click is forwarded to the anchor view through performClick. For any other value, ShowGifActivity opens, but only if smallUrl is non-empty. The value passed in is really a book id, so calling it kind hides what decides the branch. I'm renaming the constructor parameter, the field, and the onClick comparison to bookId, and rewording the comment to match. Behaviour doesn't change: the check is still equality with 0, and the other branch is untouched.

The argument is positional, so callers in JokePagerAdapter need no edits. I'll still probably look at the call sites to confirm they really pass a book id there. Any test should pin down that a bookId of 0 calls anchor.performClick, and that a nonzero id with an empty smallUrl does nothing.